The GIF frame sequencer drives playback through a set of in-house wrapper types and unnamed fields for the frame decoder, bitmap pool, request manager, request builder and request options. Examples are `FrameDecoder`, `BitmapStore`, `ImageOptions`, `glide.j` and `glide.l`. This makes the code hard to read, hard to check against Glide's documented behaviour, and out of step with the rest of the app, which now calls Glide directly. The sequencer should use Glide's public API throughout. Playback must stay the same: frame order, per-frame delays, loop counting, cache settings and first-frame sizing.

Today `FrameSequencer` holds a `FrameDecoder`, an `ImageRequestManager`, a `BitmapStore` and an `ImageRequestBuilder`. The constructor builds a bitmap request by calling `asType(Bitmap.class)` and applying `ImageRequestManager.BITMAP_OPTIONS`. It then applies options for no disk cache, the animation pool, skipping the memory cache and a fixed frame size. The pool comes from `glide.j` and the context from `glide.l.getBaseContext()`, whose meaning is unclear from the names alone. When loading the next frame, the code reads the decoder's header directly. It takes the delay from `header.frames.get(index).delay` when the index is in range, and -1 when it is not. It advances by writing `(frameIndex + 1) % header.frameCount` back into the decoder's field.

The need is readability and consistency. The other screens now use `Glide.with(...)`, `load`, `apply(new RequestOptions()...)` and `into`, so this class is the odd one out. Every operation here has a direct public counterpart in Glide:
- `GifDecoder` covers `getFrameCount`, `getCurrentFrameIndex`, `getDelay` and `advance`.
- `BitmapPool` comes from `glide.getBitmapPool()`, and the context from `glide.getContext()`.
- `RequestBuilder<Bitmap>` comes from `asBitmap()`.
- `RequestOptions` covers `diskCacheStrategy(DiskCacheStrategy.NONE)`, `useAnimationPool(true)`, `skipMemoryCache(true)` and `override`.
- `UnitTransformation.get()` is the identity transform.
- `ObjectKey` serves as the random signature.
- `Preconditions` and `Util.getBitmapByteSize` cover the argument checks and byte size.

The alternative is to keep the wrappers and only rename them. I'm not doing that, because it would still leave the frame stepping reaching into the decoder's header and index fields by hand.

Replacing the manual index arithmetic with `advance()` followed by `getCurrentFrameIndex()` moves wrap-around into the decoder. For 10 frames at index 9, I expect the next index to be 0, as the existing comment says. Likewise, `getDelay(index)` replaces the manual bounds check. Both calls only run after `count > 0` and a non-negative index are confirmed, so the -1 fallback probably never mattered. If there are no frames or the index is negative, the delay stays 0.

The transform call needs care. The old code passed `true` alongside the transformation, and I read that as "required". I believe `RequestOptions.transform(...)` treats the transformation as required too, but I'll double-check. The same goes for `asBitmap()`: I believe it covers what `BITMAP_OPTIONS` was doing.

Edge cases deserve a look. With a frame count of zero, the old modulo would divide by zero. Whether `advance()` guards that case probably depends on the decoder implementation, so I want to confirm callers never start a sequencer on an empty GIF. The loop counter in the frame-ready handler compares the shown index against `getFrameCount() - 1`, so that comparison keeps its meaning. `intoTarget(this.nextFrame, rb)` becomes plain `into(this.nextFrame)`. `FrameTarget` must therefore be a proper Glide target, and `FrameMessageCallback` and the drawable that constructs this class need a look so they pass a `GifDecoder`. `setFrameTransform` callers must now pass a `Transformation<Bitmap>`.

A test should pin down several things:
- The constructor's request carries no disk cache, the animation pool, a skipped memory cache and an override of exactly `frameWidth` by `frameHeight`.
- The scheduled target time uses the current frame's delay.
- The index wraps from the last frame to 0.
- `loopCount` increments only when the last frame is displayed.
- `setFrameTransform` rejects null arguments, records the first frame's byte size, width and height, and applies the transformation to later frame requests.
- Two consecutive loads of the same frame get distinct signatures, so they are not served one cached bitmap.